Two tests in the lists test class, favouritesListPlaysAndSwipesAway and favouritesReloadWhenThePlayerReturns, each set up the "About Animals" lessons as favourites with their own copy of the same loop. The copies have already drifted apart: only the second stubs the mini player's stream. The setup should be written once, so that both tests start from the same favourites state and stay that way.

Right now favouritesListPlaysAndSwipesAway and favouritesReloadWhenThePlayerReturns each loop over animals(), call setFavorite(1) on every lesson, store it with database.setFavorite, and register Host.STREAM audio for it. Only the second test also registers Host.MINI_STREAM audio. That gap looks like drift rather than intent. A third test that needs favourites would probably copy whichever version it found first. I'm pulling the loop into one private helper beside favourites(), called favouriteAnimals(), with a short doc comment. The helper registers both streams, so each test still needs only one call before Host.startMain().

The cost is that the first test now also has audio registered for the mini stream. Registering extra audio should only make the Host stubs more complete. It should not change which rows appear or which lesson the queue keeps, but I still need to rerun that test to confirm the mini stream doesn't change its swipe or queue assertions. I considered moving this into a @Before method. I rejected it because the other tests in the class probably expect no favourites, and the favourites() count check depends on a known starting state. The other files touched alongside this are only tidying imports and a comment, so this file needs nothing more.